The Garmin integration settings screen uses one state-updater type for two jobs: refreshing state when the user store emits, and building the initial state. An unexplained numeric argument picks the job. This is hard to read and easy to get wrong. Each job should have its own clearly named handler, with screen behaviour unchanged.

Right now `IntegrationSettingsViewModel` builds `GarminSettingsStateUpdater(this, 0)` and wraps it in a `ListenerAdapter` to forward `UserStore2` emissions. Later it calls `setState(GarminSettingsStateUpdater(this, 1))` as one of the two initial reducers. The int seems to act as a mode switch inside one class, so which behaviour runs depends on a bare 0 or 1 at each call site. I want the refresh-on-emission path to be its own handler type taking only the view model. `GarminSettingsStateUpdater` then takes only the view model and does the initial-state job. That removes the magic numbers and keeps a wrong mode from being passed. The handler type and the one-argument constructor still have to exist, and I need to check no other caller passes the old int. I'm leaving `StateReducer(argsLazy, 4)` alone, since it is outside this split.

Ordering must stay the same. The comment says the two initial reducers run after subscribing, so they queue behind any early emission. So the collector is still created before both `setState` calls. A test should check two things. An emission from the user store still refreshes the Garmin settings state. The initial reducers still apply after an emission that arrives during setup.